Every desktop-related Robolectric test class copies the same setup. Each one creates teacher "王老师", signs that teacher in, initializes the teacher info bean, and builds class 31 with students 张三 and 李四. It then creates classroom "c1" ("语文课") linked to class 31. Teardown is copied the same way: close the desktop data, then sign the CPVD user out. The copies drift slightly between classes and cost a lot of lines in each one. I want one shared way for these tests to get a signed-in teacher with a ready classroom, and one shared way to clean up afterwards.

In setUp, DesktopMessagesTest calls HomeData.teacher and Platform.signInTeacher for TEACHER and then UserTeaBasicInfoBean.initUserInfo. It builds class 31 through SchoolClasses, creates the "c1" classroom through HomeData.classroom, and attaches a classIds array by hand. Its signOut calls DesktopData.close, clears ClassRoomPermissionManager, and calls CPVDUserData.signOut. ClassRoomDesktopFragmentTest, ClassRoomDesktopChildBeginsFragmentTest, ClassReviewActivityTest and MainDeskTopActivityTest repeat almost exactly the same block. MainDeskTopActivityTest even has its own private ids helper just to build that one array.

DesktopData already lives in testsupport and already owns the closing step, so I plan to put the fixture there as well. The setup becomes DesktopData.classroom(standIn.server(), true), which returns the classroom JsonObject. The teardown becomes DesktopData.signOut, which takes over both the close step and the CPVD sign-out. I don't want a JUnit rule or a shared base class here, because the tests already depend on StandInRule and on DesktopData's static helpers. I still need to decide exactly what the boolean flag means. Probably it controls whether class 31 and its students are seeded, and all of these tests pass true. Clearing ClassRoomPermissionManager stays inside each test that needs it, because not every class does that.

The edge case is ClassReviewActivityTest, which also needs class 32. It can add that class itself and append 32 to the returned classroom's classIds array, so the helper has to store classIds as a mutable JsonArray. Once the changes are done I'll remove the imports that are no longer used, and the TEACHER constants where nothing else reads them. The existing assertions should still pass unchanged against the shared fixture, and that is the check that it matches the old per-test setup.